The English question view factory still builds its stem and material renders with the old helpers: the old UBB text helper, the old text render, the old dp conversion and the old material lookup. It also declares its answer supplier with a nullable answer, while the CET question holder and the answer joiner now use the plain androidx Function over Long and Answer. The factory should use the same text, render and size utilities as the rest of the module and take the holder's supplier type. Stem and material output must not change.

Today the stem render reads the content through QuestionUtils.getContent and marks multiple choice with UbbHelper. A null string becomes empty text. A bold "N. " prefix is added when questionOrder is above zero; otherwise the paragraphs are bolded. The result goes into a TextRender at 16dp, converted with SizeUtils.dp2px. The material render returns null when QuestionUtils.getMaterialText yields nothing, and otherwise builds a TextRender at 15dp in gray. The answerSupplier parameter is Function3<Long, Answer?>?. The CET holder now declares Function3<Long, Answer> through the androidx Function alias, so the nullable answer type probably no longer lines up with what callers pass.

I'll make the migration one-to-one. Marking and bolding move to QuestionTextFormatter, and the stem reads question.content directly. TextRender becomes UbbContentRender with the same arguments, and sizes go through DimenUtils.dpToPx with the same 16f and 15f values. The material lookup becomes QuestionUtils.getUbbText(question, true), which keeps the early null return. I'm not adding adapter shims around the old helpers, because the neighbouring files have already dropped them. The control flow stays the same: the orEmpty fallback, the questionOrder > 0 condition and the colors.

Some points still need a check. getUbbText with true has to return the material text, not the stem, and has to return null for questions without material. question.content has to match what getContent returned, especially for a null content. Callers of the factory must pass the non-null supplier type. Tests should pin down a numbered stem versus an unnumbered one, null content rendering as empty, no material render for a question without material, and the 16dp and 15dp sizes.